The code that starts the camera preview is hard to read and in places misleading. The boolean passed with the preview bounds is called `transparent` here and `visible` in the Camera2 controller. It actually controls whether the preview fills its area. The Camera2 controller also names its position arguments in the wrong order. Comments point to an unexplained "G", and bare numbers pick the fragment action. The Scanbot preview fragment is given the pending call where it should get the controller's settings. I want these paths named for what they do and the Scanbot fragment configured from settings, with no change to how the preview is laid out.

`StartPreviewTask` is a Runnable. It holds a controller, an activity, four bound values, a boolean and the plugin call. It switches on `mode`: 0 is FLIR, 1 is Scanbot, anything else is Camera2. Each branch closes any open torch and creates and embeds a fragment if none exists. Otherwise it only pushes new bounds through `configure`, `setPreviewMargins` or `setPreviewBounds`. The boolean goes all the way through as `transparent`. That name does not say what the fragments do with it. In `Camera2Controller` the same value is called `visible`, so one flag has two unrelated names. I am renaming it to `fill` at every hop. That covers both constructors, the three private `run` overloads, `FlirCameraController.startPreview`, `Camera2Controller.startPreview` and `FlirCameraFragment.configure`. The Scanbot and Camera2 fragment methods that receive it probably need the same rename, and I still need to check them.

`Camera2Controller.startPreview` declares its parameters as width, height, x, y. It then forwards them in that order into a constructor that expects left, top, width, height. Because the forwarding is purely positional, the values already land in the right slots. Only the names are wrong. I am reordering the names to x, y, width, height in both the signature and the call so they match what each slot carries. The values keep their positions, so the bounds that reach `setPreviewBounds` do not change. I want a test that passes distinct numbers and checks which one ends up as the left margin and which as the width, so this cannot drift later.

The real behavioural point is in the Scanbot branch. There `fragment.call = controller.call` hands the fragment a PluginCall, which is request state, not configuration. The Camera2 branch copies `controller.settings` into `fragment.options`, and FLIR copies `controller.config`. Scanbot should follow the same pattern and receive `controller.settings`. I need to confirm that `ScanbotPreviewFragment` reads its configuration from a settings field rather than from the call. I also need to check whether anything else in the fragment still expects `call` to be set; if so, that code has to be found and changed too.

The magic numbers passed to `PreviewTask` and `CameraActionRunnable` become named constants: `ScanbotPreviewFragment.INITIAL_STATE` and `CameraActionRunnable.APPLY_SETTINGS`. They must keep the literal values 0 and 1 they replace, or the runnables would take a different path. A test should pin those values down. I am leaving `FlirViewTask(fragment, 0)` and the `mode` integers alone for now, because the comments already document them.

The rest is cleanup. Short locals (`a`, `aa`, `plg`) become `attachedActivity`, `transaction` and `plugin`. Comments that mention "G" now name `onViewCreated`, since that is where `flirView` gets assigned and the camera starts. Similar renames apply in `FlirCameraController`, `FlirCameraFragment` and `ImageSaver` so the whole module reads alike. Removing the redundant casts on `findViewById` relies on its generic return type and needs no other change.

Edge cases stay as they are. When a FLIR or Scanbot fragment is fresh, its view field is null, so the immediate UI-thread action is skipped and the fragment starts itself once its view is created. When `getActivity()` returns null, nothing is posted, but the bounds are still stored. A test should cover both the first-start path and the update-existing path for each mode. It should check that the call is resolved exactly once and that Scanbot now receives settings.